Home-screen pack and book views type their item-click callbacks as taking a nullable item. Every caller then has to deal with a null that never actually arrives. Clicks should hand over the non-null item type directly, so that handlers stop doing pointless null checks and the generic types line up across the home module views.

Right now PackGridView.setValue takes onItemClick as ((data:T?) -> Unit)?. It passes that to each PackItemSize2View through setOnItemClick. PackLinearView, LastLearnView and GridBookView have the same nullable-T signature. In LastLearnView the click only fires inside extra?.apply, so the value is already non-null by then, yet the type still says T?. I want the callback parameter to be plain T in all of these so the contract matches what actually gets passed.

For PackGridView, the parameter type changes and the callback is assigned straight to the item view's onItemClick property, the same way GridBookView does it. That probably means PackItemSize2View's property now has to accept ((T) -> Unit)?, and that still needs a look. Callers such as RecommendBookFragment may need explicit type arguments like HomeModuleItem so inference still works. A test should check that tapping an item delivers the non-null data object to the handler, and that calling setValue a second time replaces the rows instead of adding to them.